The deposit product card binding, like the other view bindings in the app, implements an interface with the unclear name `l2.a_2`. It also finds each child view through a helper with the unclear name `l2.b_2.a`. Because of this, code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookups do.

The bindings should be ordinary AndroidX view bindings. Their behaviour should stay the same: each expected child is checked in the same order, the same casts apply, and a missing view is still reported by its id.

Today `DepositProductBinding` wraps a `CardView` root and declares that it implements `l2.a_2`. Its `bind` method runs through the child ids inside a labelled `missingId` block. For each id it calls `l2.b_2.a(rootView, id)` and casts the result to the expected type. On null it breaks out so that only the first missing id is reported. `divider` is taken as a plain `View`, so any view type with that id works. `productHeaderLayer` must be a ConstraintLayout `Layer`, and any other type throws `ClassCastException`. This logic is fine. The trouble is that the interface and the helper are opaque types rather than the ones the view binding library provides. Anything expecting a `ViewBinding` therefore cannot use these classes.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I will keep the labelled block, the per-id null checks, the casts and the order exactly as they are. That makes this a mechanical swap, with no change to which view is reported first or what types are accepted. I considered two other routes: renaming the `l2` types, or adding an adapter that maps `a_2` onto `ViewBinding`. I rejected both because the library already provides the same contract, and keeping a parallel copy would only leave two ways to do one thing. This file refers to the `l2` names fully qualified rather than importing them, so I will use fully qualified library names here as well. In the other binding files that already import the helpers, I will swap the imports instead.

There are a few things I need to verify first. `l2.b_2.a` should search the root's children the same way `findChildViewById` does. If the old helper also matched the root itself or searched differently, lookups could change, so I will compare the two. The root accessor this class already exposes has to satisfy `ViewBinding`'s `getRoot()` contract, which I still need to look at. The viewbinding artifact must be on the module's classpath. The same swap has to be made across the other bindings too, including `TransactionHistoryBinding`, `SplashScreenInappBinding` and `DepositsFragmentBinding`. The included layouts there are still fetched as plain `View`s and handed to their nested `bind`. Once nothing refers to the `l2` types any more, I will check whether they can go.

A test should bind an inflated item_deposit_product layout and assert that every field is non-null. It should also assert that the result can be assigned to `ViewBinding`. If a layout is missing one id, `bind` should fail with a message that names that id. A layout where `productHeaderLayer` is not a `Layer` should still throw `ClassCastException`.